The weather-fetching task's result handling is cluttered with needless string conversions. Values that are already strings get an empty string glued on before logging or being shown in the main screen's text fields, and the parsed temperature is held in a boxed number for no reason. This makes the code noisier and hides what types are actually involved. The cleanup should remove that clutter while keeping every logged message and every value displayed on screen exactly as it is today.

In the result handler, `temp_min`, `temp_max`, `wind_speed` and `country` all come from `JSONObject.getString`, so they are already `String`. Wrapping them as `"" + x` in the `Log.d` calls and `wind_speed + ""` in `setText` does nothing but build a throwaway string. `getString` throws instead of returning null, so concatenation never guards against a "null" value here, and dropping it changes no output. Likewise `Double.parseDouble(tem)` returns a primitive, so storing it in a boxed `Double` only autoboxes and then unboxes it in the Kelvin arithmetic. Declaring it as `double` keeps the math and the truncating casts the same.

The riskier part is the `setText` calls for `mainobj`, `cloudsobj`, `pressure`, `humid`, `lat` and `lon`. Their declarations sit earlier in the method, and I still need to confirm that each one is a `String`. If any were an `int`, removing `+ ""` would send it to `setText(int)`, which treats it as a resource id and would probably crash at runtime. They are probably read with `getString` like the others, but I check before touching them. I leave `celsius + ""` and the `Temp_Max` expression alone, because those are numeric and really do need the conversion. `City` already takes the plain string.

No other file should need changes. There is nothing new to test, but a useful check feeds a sample weather JSON through the handler and asserts that the city, wind, climate, description, pressure, humidity, latitude, longitude and temperature fields show the same text as before. It should also make sure none of those calls resolves to the integer overload of `setText`.